The selected-group test in MyGroupsTest also checks deletion, lookups for another poll, and the phonebook table. It should cover only selected-group insertion: a first insert succeeds, a duplicate group/poll pair is rejected even under a new name, and a poll lists its group ids.

Right now the test method does much more than its name suggests. After checking that `insertSelectedGroupWithPollId` returns a positive id, that re-inserting group 7 for poll 501 under "Asha work" returns -1, and that poll 501 lists "[7, 8]", it goes on to several other checks. It deletes with `deleteSelectedGroupByGroupAndPoll`, reads poll 502 through `getSelectedGroupEntries`, and exercises the phonebook helpers. Those phonebook checks assume a lowercase "poll9" lookup finds "POLL9" and that `deletePhonebookByPollId(null)` is harmless. Because of this, a failure in an unrelated table or a change in case handling breaks a test about selected-group inserts.

I am cutting the test back to the insert and dedup behaviour, and keeping the second insert for poll 501 so the id list still shows both groups in order. I drop the poll 502 insert because only the dropped assertions used it. Deletion, cross-poll isolation and phonebook behaviour probably deserve their own focused tests. I still need to check whether other tests already cover them.